The setting-screen tests carry their own setup boilerplate. A before-hook wires the application into AppHolder. Each test that talks to the backend starts an AppServer by hand, points AppConfig's base-URL system property at it, and wraps the body in try/finally to stop the server and clear the property. This hides what the tests check and makes it easy to leak a server or a stale base URL when a test is added or edited. The suite should use the project's existing test-server rule, so that setup and teardown are declared once and each test body holds only its scenario and assertions.

Today the class does three things by hand. A @Before method assigns ApplicationProvider's context to AppHolder.application. The delete-account test and the feedback test each create an AppServer on port 0, start it, and set AppConfig.BASE_URL_PROPERTY to its baseUrl(). They log in through a login(server, phone) helper and run the scenario inside a try, with a finally that stops the server and clears the property. The cleanup is correct, but it is copied into every networked test, and the real checks sit one indentation level deep behind it.

The project already has a JUnit rule for this, TestServer in the screens package. It exposes the underlying AppServer as server and offers a login(phone) method. A rule is the natural fit: JUnit guarantees teardown even when an assertion fails, so the try/finally in each test goes away. I prefer it to a @Before/@After pair in this class, which would still leave the same plumbing duplicated across other Robolectric test classes. I'll declare it as a property with @get:Rule, since Kotlin needs the getter annotated for JUnit to find the rule.

With the rule in place, the tests read more directly. The delete-account test logs in via server.login. It clicks rl_delete_account, waits for the activity to finish, and asserts three things: server.server.user(me) is null, UserSession's userId is empty, and the next started activity is LoginActivity. The feedback test keeps its two-step flow. An empty submit shows "内容不能为空" and leaves the activity open. A submit after entering "很好用" finishes the activity, and the single report on server.server carries the user id and content. The assertions stay the same; only where the server reference comes from changes.

The main edge case is the removed @Before. rowsOpenTheirScreens and any other test that never touches the network still need AppHolder.application set. Dropping the hook is only safe if the rule also assigns the application. That probably is true, but I need to check it in TestServer before relying on it. I also need to check that the rule sets and clears the base-URL property and resets the session the way the finally blocks did. A leftover userId from one test would quietly affect the next one.

Starting a server for every test, including those that never call it, costs a little. Port 0 avoids port clashes, so I accept that cost for uniform setup. The imports for ApplicationProvider, AppConfig, AppHolder, AppServer and Before drop out; Rule and screens.TestServer come in. I should check whether the old login(server, phone) helper still has callers. If it lives in this file and nothing else uses it, it can be removed.

The tests themselves are the specification. They should still show that deleting the account removes the user server-side, clears the session and routes to login, and that feedback rejects empty input and records the right user and text. After the switch I'll run the whole class, including rowsOpenTheirScreens, to confirm the rule alone provides the application context.